If the server sends a category without any brand groups, the category menu crashes when it tries to put the "不限" (unrestricted) default at the front of that category's group list. Such categories should still show, with "不限" preselected, like every other category.

Right now, for each category value in the map, the menu setup reads getBrand_groups(), builds a BrandGroupsBean with code "不限" and select set to true, and inserts it at index 0. The code comment admits it assumes that list is non-null and mutable. When a category arrives with no groups, the list is null, and the add throws a NullPointerException, so the whole menu fails to build.

My fix is to create an empty ArrayList when the list is null and write it back onto the category. That needs a setter on CategoryInfo, setBrand_groups. Writing it back matters because the insert is meant to change the caller's map values, and checkCategory relies on index 0 being the default. A local-only list would leave the stored value null, and that code would probably still break. Building a fresh copy for every category would also break that shared-list contract, so I only fill in the missing case. The mutability assumption still holds for lists that are already present, so the comment keeps that part. A test should feed in a category with null groups and check that it ends up with a single selected "不限" entry at index 0.